The auth screens each call the shared auth-request pieces by different names. The same things go by `of`, `get` and `parseRequest`; by `getRequestParams` and `toParamMap`; by `needsAccessToken`, `needsToken` and `isRequestToken`; and by `getPackageName` next to `getAppPackage`. The activities read inconsistently and are hard to keep in step. The Palm prev screen should use one agreed set of names for the repository, the param object, the auth client and its loading dialog, matching the other auth activities. Its behaviour should not change.

PalmPrevActivity gets its request through `AuthRequestRepository.of(this).parse(...)`. It builds the request body from `param.getRequestParams()`, shows progress with `showLoading`, and calls `authClient.requestAuthCode`. When the response carries a code, it asks `param.needsAccessToken()` to decide whether to exchange that code through `requestToken`. The sibling VelbeLor activities are moving to a shared vocabulary: `getInstance(...).parse`, `getParams`, `isTokenRequired`, `getAppPackage` and `serialize`. That leaves this file calling names that will no longer exist.

I am only renaming call sites: `getInstance` for the repository, `getParams` in both the authorize and token paths, `isTokenRequired` for the token decision, and `requestAuthorize` on the client. I am also switching the progress call to `showMessageDialog`. I have to check that this method takes the same message and is dismissed by the same code paths as before, because otherwise a spinner could stick.

I am not adding compatibility aliases, since two names for one thing is the problem I am trying to remove. One edge case matters: both body builders put `grant_type` into the map returned by `getParams`, the authorize one adding `response_type` and the token one `code`. I need to confirm it still returns a fresh copy, as the sibling comment about copies suggests, so the authorize keys do not leak into the token request. The param class, the repository, the client and the base activity all need the matching renames. Tests should pin down that an unparsable request still finishes the activity, that a token-required param still goes through `requestToken`, and that the request body still carries the authorization_code grant type.